The discount bottom sheet and the "already has benefit" dialog crash when Android recreates them, for example after process death or a configuration change, because the framework cannot build them without arguments. When that happens, the dialogs should quietly go away instead of crashing the app.

ChangeDiscountDialogFragment has only a constructor that takes its discounts and keeps them in final fields. The doc comment warns that both discounts must be non-null, because onViewCreated reads their name and text. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Moving the discounts into a Bundle would be the fuller fix. But Discount probably is not Parcelable or Serializable, which still needs a look, and the dialog's meaning depends on the live screen anyway. So I'll add a public no-arg constructor that delegates with nulls. In onViewCreated, I'll dismiss and return early when discountApplied is null, before any view binding reads it.

AlreadyHasBenefitDialog needs the same treatment. Its onCreateDialog must still return a Dialog, so when discountApplied is null it calls dismissAllowingStateLoss and returns super.onCreateDialog. Other dialogs built the same way probably need this too. A test should recreate each fragment, for instance with FragmentScenario.recreate, and check that it dismisses without throwing.